The generated-style `Proto` message class is full of explicit casts that add nothing: the `parseFrom` and `parseDelimitedFrom` factories of `File`, `Message`, `VersionInfo` and `DeviceInfo`, descriptor lookups, list getters and builder accessors all cast values that already have the right type. The IDE and compiler flag these as redundant, and one unchecked list cast adds a warning of its own. I want the class free of these needless casts so it reads cleanly and stops cluttering the warning list. Its behaviour and public method signatures must stay exactly as they are.

Right now nearly every accessor in `Proto` wraps its return value in a cast to the type it already declares. The static parse methods return `(File) PARSER.parseFrom(...)` and the same pattern for `Proto.Message`, `VersionInfo` and `DeviceInfo`. `assignDescriptors` casts each `getMessageTypes().get(n)` to `Descriptor`. The enum `getValueDescriptor` and `getDescriptor` methods cast to `EnumValueDescriptor` and `EnumDescriptor`. The builder accessors cast results from `versionInfoBuilder_`, `deviceInfoBuilder_`, `fileBuilder_` and `getFileFieldBuilder()`. The message-parsing constructor casts `input.readMessage(...)` to `Proto.VersionInfo` and `Proto.DeviceInfo`.

These casts are redundant only if the expressions they wrap are already typed precisely. That probably holds: `PARSER` in each message is most likely a `Parser` parameterised with its own message type, `strList_` likely yields `String`, `file_` is probably a list of `Proto.File`, and the field builders are probably the generic single and repeated field builders parameterised with message, builder and or-builder types. The protobuf descriptor API probably returns typed lists as well. Before I strip anything I still need to check those declarations. Where a field is raw or loosely typed, removing its cast turns a warning into a compile error, and the compiler will point straight at it.

So the fix is to delete the casts and nothing else. I prefer this to the alternatives the code suggests. Regenerating the class would replace far more than I need and could drift from what the rest of the project expects. Putting `@SuppressWarnings` on the class would only hide the noise and leave the code cluttered. Deleting the casts is small, mechanical, and keeps every method signature identical.

The unchecked `(List<Proto.File.Builder>)` cast in `getFileBuilderList` is the case to watch. It only goes away cleanly if `getFileFieldBuilder().getBuilderList()` already returns that parameterised list, which is one more reason to confirm the generic types on `fileBuilder_`. In the two `readMessage` calls I also need to drop the extra parentheses that surrounded the cast, so the assignment stays well-formed.

At runtime nothing changes. When a generic method's result is assigned to a concrete type, javac still inserts the same checkcast the explicit cast produced. Parsing, building and descriptor wiring therefore behave exactly as before, and a value of the wrong type would fail in the same place. No other file should need touching, since callers see the same signatures. `getFileOrBuilder` keeps its cast on the `file_` path, which is harmless and left as is.

For verification, the class should compile with the redundant-cast and unchecked warnings gone. A round-trip test should pin down that nothing moved. It would build a `Message` with string list entries, a couple of `File` entries and both nested `VersionInfo` and `DeviceInfo`, serialise it, and parse it back through both the byte-array and stream overloads and the delimited variants. It should then compare the fields, including `getFile(index)`, `getStrList(index)` and the nested getters. A check that each enum's `getValueDescriptor` and `getDescriptor` still resolve to the expected descriptors would cover the enum edits.